Every refresh of the main screen's data, including each pull-to-refresh, currently creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated refreshes keep piling up background resources. None of them are ever shut down, even after the activity is gone. The activity should use a single queue for its whole lifetime, reuse it on every refresh, and release it when the activity is destroyed.

Right now fetchJsonData, whenever isNetworkAvailable reports a connection, calls Volley.newRequestQueue(MainActivity.this) into a local variable and then builds a JsonObjectRequest against URL. Every swipe refresh therefore starts a fresh queue with its own dispatcher threads. Nothing holds a reference to the old queue, so there is no way to stop it. The Javadoc even spells out that each call builds a new RequestQueue. I will move the queue into a field, create it lazily on the first networked call, and reuse it afterwards. I prefer lazy creation over building the queue in onCreate because the offline path never needs one. The cached-list fallback and the refresh-indicator handling stay as they are.

Because the field now outlives a single call, something has to shut it down. I will add an onDestroy override that calls requestQueue.stop() when the field is non-null and then calls super.onDestroy(). The null check covers an activity that never went online. Requests still in flight when the queue stops probably never deliver, which is acceptable because the activity is going away. The Javadoc should describe the new lifecycle. A test should check that several refreshes share one queue instance and that destroying the activity stops it without failing when no queue was ever created.